Across the dependency factories, every place that resolves a multibound set first casts its provider to an in-house `SetProvider2` type and then calls `get()`, or in some places `a()`. The set providers handed to these factories are probably Dagger's own set factory, so that cast is at best redundant and at worst fails at runtime. I want every such site, in Java and Kotlin alike, to treat the provider as Dagger's set factory, so the listener, attachment, context and registry sets resolve reliably through one standard type.

In this factory, `get()` switches on `caseId`. Several branches resolve a `Set` by casting one of the two untyped providers to `SetProvider2` and calling `get()`. These are the `RequestFinishedInfo.Listener` set in the Cronet engine branch, and cases 17, 18 and the default, which merge a primary set from `firstProvider` with the set held in an `OptionalHolder` from `secondProvider`. The providers wired in are probably Dagger's `dagger.internal.SetFactory`, and I still need to confirm that in the component wiring. The private `SetProvider2` cast therefore names the wrong type.

The fix is to import `dagger.internal.SetFactory` and cast to it at each of these sites. I keep the local variable names and the merge logic exactly as they are. One option the code suggests is to drop the cast and call `Provider.get()` on the untyped provider. That would hide the fact that a set factory is expected, and the explicit cast keeps that contract readable next to the other casts in each branch. The `OptionalHolder` handling does not change: its `value` is still cast to `Set` and combined the same way as before.

The same swap has to happen everywhere `SetProvider2` is cast. That includes `ServiceProvider3`, `SwitchingProvider5`, `CaseProvider`, `ProviderFactory7`, `PauseModuleFactory` and `ProviderFactory5`. In `DispatchingBiFunction` and `DataFetchCallback`, the old call was `a()`, and it becomes `get()`. In Kotlin, `WorkScheduleManager` needs `SetFactory<*>` because the type is generic. After that I should check whether `SetProvider2` has any callers left. A test should build each affected case with a real `SetFactory` and assert that the returned object holds the expected set contents. That should include cases 17 and 18 with a non-empty optional set, so the merge is covered.